The shared list adapter base class now has a single, consistent API: rows are read with getItems(), a row layout is set with setLayout(), and holders override bind(). The filter view's left and right panels still use the old method names, so they no longer build against it. The filter view should use the new API and behave exactly as before: clearing selections, marking the chosen item in the right panel, and replacing a panel's items.

The filter view reaches into its two adapters in a few places. clearSelections empties both backing lists through getDataList() and calls notifyDataSetChanged. The right-panel selection routine walks getDataList() and casts each ListItem's data to FilterItem. FilterAdapter.create sets the row layout with setLayoutId. Its SingleChoiceHolder overrides bindData(list, item, position). FilterAdapter.setItems clears getDataList() and then calls addItems. The base adapter now exposes getItems(), setLayout(int) and a holder method named bind, so every one of these calls breaks.

I am renaming the call sites rather than adding old-name aliases to the base class. The other adapters (RaisePracticeAdapter, RecommendVideoAdapter, WrongQuestionAdapter, SingleCheckDegreeAdapter) are moving to the same names, and keeping aliases would leave two ways to do the same thing. The base's getItems() returns the live list, not a copy, so clear() followed by notifyDataSetChanged still empties the panel as before. addItems still exists on the base. I'm keeping ListItem.wrap in setItems as it is, though it still needs a look to confirm it remains available. The one-argument setLayout sets the default layout, which matches what setLayoutId did here. The bind override must match the new signature exactly, or @Override fails. SingleChoiceHolder's own super.bind chain probably follows the base holder, but I still need to check that.

A test should cover the following. After clearSelections, both adapters report zero items. setItems replaces rather than appends. Selecting an item in the right panel still marks only the matching FilterItem. Rows still bind their FilterItem fields through the generated binding.